Several spots in the app pass bare magic literals to framework APIs: a raw -1 as a layout rule value for centring the YJF banner, "mounted" for storage state, 0 for toast duration and SharedPreferences mode, and a literal intent action string. This hides intent and invites mistakes. The wanted outcome is readable calls that say what they mean, with behaviour unchanged.

In the YJF adapter the banner's layout params get CENTER_IN_PARENT with a bare -1. A comment above that call explains that -1 is RelativeLayout.TRUE, and the comment exists only because the literal is opaque. Using RelativeLayout.TRUE directly lets the comment go and makes the call say what it does. The value is the same, so the banner is still centred and still added through addMogoView before showBanner. I keep the note about that ordering. I considered a local constant in the adapter, but the framework already names this value, so a second name would only add noise.

The same cleanup applies in the other activities. Environment.MEDIA_MOUNTED replaces "mounted", Toast.LENGTH_SHORT replaces 0, Activity.MODE_PRIVATE replaces the 0 mode in getSharedPreferences, and Intent.ACTION_VIEW replaces the action string. Each constant should match the literal it replaces, so there is nothing new to test. A build plus a manual check that the banner is centred, toasts show briefly, preferences still load and links still open is enough.